The online community client code in BitmapFont is hard to follow. Its score-submission method is called show, and its callbacks into GameScreen use names like setText and setText2. The section comment also points at the wrong GameScreen field. The code should be renamed so each name says what it does, with no change in behaviour, so it can be maintained safely.

BitmapFont doubles as the online community client. A worker thread sends one HTTP GET at a time and reads a coded text answer. The public method that submits a score is named show, even though all it does is build a "score" request with the score and board and pass it to send. In the answer handler, a successful "account" reply (code 0) calls screen.setText(name), and a non-error "refresh" reply calls screen.setText2(name) before returning to the menu. Nothing in those names says that the first records the accepted account and the second applies the nickname the server returned. The header comment names GameScreen.anchorEntity, but GameScreen is having its fields renamed alongside this, and the field is probably onlineClient now.

I'll rename show to submitScore, and setText/setText2 to acceptAccount/applyServerNickname on GameScreen. Those must be renamed there too, along with any callers of show, which still need a look. The code paths stay as they are: -41 still reopens entry via setMenu, and other codes still go where they went. This is a pure rename, so a test only needs to confirm that account, refresh and score responses still reach the same screen methods with the same arguments.